The crop flow passes its image URI and the cropped image's path between activities as bare string keys ("img_uri", "img_path"), typed separately in the caller and in each result handler. A typo on either side silently breaks the avatar or publish crop. Callers should use the keys that the crop screen itself defines.

Right now RegistInfoActivity starts ImageCropActivity with the extra "img_uri" and, in setPicToView, reads the result back with "img_path". PublishContentActivity reads "img_path" the same way. These literals have to match whatever ImageCropActivity reads and writes. Nothing ties them together, so a rename on one side would only show up at runtime as an empty path, and setPicToView would then quietly skip the picture. I'll make ImageCropActivity.IMG_URI and ImageCropActivity.IMG_PATH the names callers use, because the crop activity owns this contract. I'm not adding a private constant in each caller, since that would just copy the strings again. ImageCropActivity also needs to read and write through those same constants, and that still needs a look. If it doesn't, the values have to stay exactly "img_uri" and "img_path" so behaviour doesn't change.

While I'm at it, the tab fragments log with hard-coded class-name strings. In TabOrganizationFragment I'm moving the TAG field above the comment that belongs to the list field, and pointing the logs at TAG.

A test should run the crop round trip from registration and check that a non-empty path comes back and fills imgbytes.